The TCP/IP adapter throws its exceptions with bare numeric codes: 2 when adapter information has no address, 700 for general adapter failures, 14 when socket timeouts and retries run out, and 10 when the adapter is closed on a stop request. Nobody can tell what these numbers mean without looking them up, and they can drift from the project's shared list of exception codes. The adapter should use the shared, named exception codes everywhere. The code values that callers receive must stay exactly as they are now, so that existing error handling keeps working.

Right now every failure path in MQeTcpipAdapter builds its exception with an integer literal. A null host after parsing the adapter information throws MQeException with 2. Socket setup failures, the "adapter not a listening adapter" case and the "no bytes read" end-of-stream case throw MQeCommunicationsException with 700. Exhausted retries throw with 14. The three read loops that check MQeThread.getRequestStop() throw with 10 and the message "Adapter closed". The messages and the trace calls carry useful meaning, but the codes do not. A reader has to know that 10 means "closed" and that 700 is the generic adapter error.

The sibling adapters have the same habit: the HTTP, history, WES authentication, memory fields and disk fields adapters all use literals too. I'll clean them up together so the package uses one vocabulary. In this file each literal maps onto a named constant in MQeExceptionCodes. 2 becomes Except_NotSupported, 700 becomes Except_AdapterException, 14 becomes Except_TimeOut and 10 becomes Except_Closed. The file then needs one new import.

I considered defining private constants inside the adapter, or grouping the codes in a local helper. Both would just move the magic numbers around and could still drift from the central definitions. Referencing the shared constants means a code is defined in exactly one place. It also makes a grep for, say, Except_Closed find every site that reports a closed adapter. I'm also not changing which exception class is thrown or what the messages say. This is purely about how each code is named.

The main risk is value mismatch. Callers and remote peers almost certainly compare exception codes numerically. So before substituting, I need to confirm that each constant equals the literal it replaces. Except_NotSupported must be 2, Except_AdapterException 700, Except_TimeOut 14 and Except_Closed 10. The same check applies to the other files: Except_Data 7, Except_NotFound 6, Except_Authenticate 500, Except_Syntax 3 and Except_NotAllowed 12. The null-host case is one odd spot. "Not supported" is a loose description of a missing address, but 2 is what it reports today. Picking a more fitting code would change behaviour, so I'll keep the same value and only give it its name. If the constants are declared as static final ints, the compiled code should be unchanged, which is reassuring. If they are not compile-time constants, they still have the same values, so behaviour does not change.

Nothing outside these adapters should need to change as long as the values line up. Other classes in the project that still use literals for the same codes probably deserve the same treatment later, but that still needs a look and isn't required here.

A test should pin down the numeric codes, not just the constant names. It should trigger the timeout-exhausted path with a count of zero or less and check that getCode() equals 14. It should set the stop request during a read and expect 10. It should feed an immediate end of stream and expect 700, and supply adapter information without a host and expect 2. Asserting against both the constant and the raw number will catch it if someone later edits the central definitions.